On the volunteer recruit list screen, paging goes wrong after a failed load-more. If the server answers with an error code other than "0000", or the request fails, the page number has already been advanced, so the next scroll skips a page of results. On a non-"0000" reply the pull-to-refresh spinner or the load-more footer also never stops. In addition, the screen's static handler is never cleaned up when the activity is destroyed, so pending messages and the handler reference outlive the screen. Failures should leave paging consistent and the list in a usable state.

Today `onLoadMore` increments `page` before calling `updata(false, true)`, because `updata` reads that field to build the request. In the success callback only an error code of "0000" is handled. Any other code falls through, so only `DialogToast.dialogdismiss()` runs. Neither `stopRefresh` nor `stopLoadMore` is called, and the incremented page stays in place. In `onError`, the refresh path resets the list and shows the no-network panel. The load-more path only calls `stopLoadMore`, again leaving `page` one ahead of what was actually loaded.

I want to keep the increment-before-request pattern, since `updata` depends on it. Moving the increment into the success path would mean changing how `updata` reads the page. I'll roll back instead: on both a non-"0000" reply and `onError`, if `loadMore` is set I decrement `page` and call `stopLoadMore`. For a non-"0000" refresh I call `stopRefresh`. The refresh branch doesn't touch `page`, and I'll leave its error handling as it is. The comments describing these branches need to match the new behaviour.

For the handler, `mHandler` is a public static field filled in by `getOrderHandler()` in `onCreate`. Other code probably posts to it, so I can't simply make it an instance field. I'll record the handler this instance created in a private `ownHandler` right after `getOrderHandler()`. In `onDestroy` I clear its callbacks and messages. I null the static only if it still points at my handler, so a newer instance of the screen that has already replaced `mHandler` isn't broken. Then I drop my own reference. Callers that use `mHandler` without a null check may now hit null after destroy; that still needs a look across the project.

Tests should pin down a few things. A load-more that fails, either with a non-"0000" code or via `onError`, leaves `page` unchanged from before the scroll and stops the footer. A non-"0000" refresh stops the refresh indicator. A successful load-more still advances the page. After the activity is destroyed, `mHandler` is null unless another instance has set it, and pending messages are gone.